The UserSession accessors carry misleading names. The community code lives behind setGender, the user token behind setIntro, and the cart count behind setPointScore. Tests and callers read as nonsense. The accessors should be named for what they actually hold, with behaviour unchanged, so the session code is understandable.

Today the store detail test seeds the session with setGender("C0001") for the community and setIntro("U1") for the user. The comment refusal test clears the user through setIntro(""). Other tests follow the same pattern. setCount is the login flag, setLevel is the help-viewed marker, setEmail and setSession hold community name and city, setMobile is the user name, and setAddressLine is the phone. The values are right but the names are unrelated to them, so every reader has to translate.

I'm renaming the UserSession accessors to match their contents. That gives setCommunityCode, setUserCode, setLoginFlag, setViewHelp, setCommunityName, setCity, setUserName, setUserPhone and setShopCartCount, with the getters to match. Leaving the old names in place as aliases would keep the confusion, so I'm replacing them. Every caller has to move at once, in production code and in the tests: LoginTest, PayActivityTest, LauncherActivityTest, ChooseCommunityTest, OrderListActivityTest, RegistrationTest and this file. The test bodies keep their values and assertions, so passing tests show the rename changes no behaviour.